Several names in the stream sync code describe something other than what it does: a lookup called a "position map" actually returns per-category stream totals, a DAO call that swaps staged rows into place is named after deleting, and sync locals are called "demo" and "contentChanged". Rename them to match behaviour, without changing what the code does.

Today getPositionMap on StreamSyncRepository returns categoryId → total by way of streamDao.positionTotals, which runs CategoryQuery 5. Nothing in it concerns positions, so readers of ShelvesFragment, which stores the result in vm.counts, are misled. PlaylistDao.deleteStreamsWithNames deletes the categories and live rows and then moves the staging rows in with StreamRepositoryTask, so it is really a swap, and its "name" parameter is the staging id. In the sync, "demo" is the fallback account from PlaylistLookup.fetch, and "contentChanged" only tests countRows > 0, which is true even when this sync stored nothing. I rename these to getCategoryCounts, categoryTotals, swapInStaging/runSwapInStaging with stagingId, fallback, and hasRows, rather than piling on comments that explain the old names.

This is a rename only. The queries, the transaction nesting and the fresh-stamp arithmetic stay as they are. The callers in StreamSync, ShelvesFragment and CatalogueTest need updating. The test should keep asserting the same map, {"1":2, "2":2, "3":1, "99":1}, now through getCategoryCounts.